Taking a profile photo with the camera leaves an extra empty image file in DCIM/Camera every time. The camera-capture flow creates one throwaway file just to check that a file can be made, and then creates a second file for the camera to write into. Only one file should be created per capture, and it should be the one the camera writes to.

Right now takePhotoFromCamera calls createImageFile inside a try block only to catch an IOException, and throws the result away. It then calls createImageFile a second time inline when building the FileProvider uri. mCurrentPhotoPath ends up on the second file, so the uri and the path agree. The first file, though, is never used or deleted, which probably leaves an empty file behind on each capture. The second call is also outside the try, so an IOException there would not be caught.

I'll use the try as an expression, keep its result as photoFile, and pass that to getUriForFile. That is the smallest fix. Deleting the first file afterwards would work too, but it is clumsier than simply not making it. The catch still returns early. Because only one createImageFile call remains, mCurrentPhotoPath still matches the uri, and the doc comment has to be changed so it no longer describes two calls. A test should check that one capture creates exactly one file, and that its path equals mCurrentPhotoPath.